When a listing opens and its first page comes back empty, fails to parse, or errors out, the loading dialog stays on screen and blocks the user. The dialog should close in these cases too, as it does after a normal first page.

In ListingPageActivity, the progressDialog is only closed on the path that handles a successful page. The branches that detect the end of the list hide progressBar and remove it from listView's footer, but they leave the dialog up. One of these branches returns early. The failure callback resets progressBar and isRefreshing and keeps pageIndex so the same page is retried, but it also leaves the dialog up. So an empty, broken or failed first page leaves a modal dialog with nothing behind it. I will call progressDialog.dismiss() in each of these three branches. I do not want to move the dismiss to one shared spot, because the early return skips the later code.

The test needs three first-page cases. "empty" is served as "[]". "items" has a page(1) that is not JSON. "x" is probably unknown to SelrelixServer, so that request errors. For each one, open the activity and wait until progressDialog is no longer showing. The retry behaviour of the failure branch must stay as it is.